The chat-related composables (settings screen, info blocks and their siblings) sit in the same catch-all screens holder as the unrelated setup and dialog screens, which makes that holder hard to navigate. They should be grouped together in their own chat screens home. Every caller has to keep drawing exactly the same UI with the same arguments.

ScreenContentLambda2 switches on a case index and calls composables through an unqualified ScreensKt. Case 1 draws showOngoingChatDialog and case 5 draws showSettingsScreen with the ModelManager and two callbacks. Once showSettingsScreen moves into the new chat screens holder, case 5 has to call it there. showOngoingChatDialog does not move, so case 1 keeps calling ScreensKt. I spell that one out as ui.ScreensKt. With screen code now split across packages, a bare ScreensKt is probably ambiguous or could resolve to the wrong class. The explicit name keeps the dialog bound to the class it always used.

The arguments, the casts and the changed flags passed through n0.d_2.X (385 and 1) must stay exactly as they are. Only the owner of the method changes. Other callers need the same update, for example the default branch of ComposableWrapperLambda, which calls showInfoBlock. I still need to search the project for any remaining ScreensKt references to the moved functions. A test should invoke case 5 and case 1 and confirm that the settings screen and the ongoing-chat dialog still render with the same callbacks wired.